Close Call scores each option only by how near its overall brightness (the rounded average of its channels) is to the main colour. Hue is ignored, so pure red and pure blue count as a perfect match. Scoring should compare each channel, and the game's test helper that predicts the right option has to agree with it.

In the test, rightOption computes each option's score as 100 minus the gap between average(main) and average(option), where average rounds the mean of the three channel percents. That copies the game's calculateColorDifference, which returns 100 minus the gap between the two averages. Once the game scores by the mean of R_USER, G_USER and B_USER, that helper would choose the wrong option whenever two colours share a brightness but differ in hue. So I am replacing average with match. For a single channel, match takes the absolute gap between the two percents, rounds it, and subtracts it from 100. rightOption sums match over red, green and blue. I sum instead of dividing by 3 as the game does, because dividing by a constant keeps the order the same and avoids fractional ties.

Tie handling does not change: the highest-numbered option still wins when scores are equal, because of the >= comparison. The channel range also changes to 0–255 through nextInt(256), but match divides by 255, so that needs no special case. A test should pin down that, for randomly generated rounds, the option rightOption picks is the one the game accepts as correct.